This upgrade-center item screen, and several sibling settings fragments, implement fragment lifecycle callbacks and call fragment helpers through short names whose meaning is unclear: a, b, U, V, y, J, C. They also set fields D and H directly. Nobody can tell what is overridden. The code may not bind correctly to the standard Fragment API, so onCreate, onCreateView, onResume, onPause and onActivityResult may not behave as the framework expects. I want these fragments written against the ordinary, named Fragment lifecycle and helper methods, with the behaviour left as it is, so they are readable and maintainable.

Right now the item fragment overrides methods called a(int, int, Intent), U(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and V(). From their bodies and signatures they are onActivityResult, onPause, onCreate, onCreateView and onResume. Inside them it calls y() to get the host activity, J() for resources, C() for a context and b(int) for a string. Two fields are assigned directly. D is set to true in the create path, which is probably the retain-instance flag. H is set to true in the resume path where the superclass is never called, which looks like it stands in for the "super was called" bookkeeping. The names are unclear, and as long as they stay, the overrides are only as good as our guesses about the base class.

The fix is to express each one through its public Fragment name. The overrides become onActivityResult, onPause, onCreate, onCreateView and onResume. D = true becomes setRetainInstance(true). The H assignment is replaced by a real super.onResume() call, so the base class gets its own resume logic rather than just a flag flip. The helpers become requireActivity(), getResources(), getContext() and getString(int). I prefer this to adding wrapper methods with friendly names around the short ones. Wrappers would keep the dependency on the unclear names. Going straight to the public API lets the compiler check the @Override annotations against the real Fragment class.

The order in onCreate matters and has to stay as it is. The argument lookup for the camera hash and the findItemById call still run before super.onCreate, so upgradeItem is set when the view is built. A missing hash or a missing item is still only logged, so upgradeItem can stay null, as today. onPause still cancels through the None operation and removes the snapshot listener after super.onPause(). onResume still restarts from the capabilities request, shows the loading banner and hides the list.

There are edge cases around replacing y(). requireActivity() throws if the fragment is detached rather than returning null. In onCreate that is fine, because the fragment is attached by then. In the alert's click handler, though, the existing activity != null check becomes dead code, and a click after detach would throw instead of doing nothing. That is probably acceptable, but I should look at it. The cast to UpgradeCenterItemActivity is unchanged. The image load uses getContext(), which can be null after detach, so I should check how ImageCache.load treats a null context.

The same cleanup has to happen in the sibling fragments that extend BaseSelectorFragment. CameraLabelDetailsFragment, CameraLabelsFragment and BaseWifiSettingsFragment use the same short names, and there a(Intent) maps to startActivity. BaseSelectorFragment itself, and anything else still calling the old names, probably needs a look too, so that no override is silently left orphaned.

A test should pin down that the framework actually drives these methods now. Creating the fragment with a camera-hash argument should resolve upgradeItem before the view is inflated. Resuming should start the capabilities operation and hide the RecyclerView, without a missing-super failure. Pausing should cancel with the None operation. getRetainInstance() should report true after onCreate. The error path should show the failure spinner text and the capabilities error alert.